Several string-reversal helpers in ArrayMetrics reverse the input twice: once into the value they return, and again into a second builder and string that are never used. The redundant copy wastes an allocation and a full pass over the string. It also makes readers wonder whether the second result matters. Each helper should do a single reversal with unchanged results.

In four places in ArrayMetrics, a helper wraps s in a StringBuilder sb, reverses it into r and returns r. Right after building r and before returning it, it builds sb2 from the same s, reverses it into r2 and never reads r2. The comments already say the method returns r, the reversal of s. So the second reversal is dead work. It doubles the allocation and copying for no effect. The returned value depends only on sb and r.

I'm deleting the sb2/r2 pair in all four copies rather than, say, reusing r2 somewhere. Nothing consumes it, and keeping it would contradict the comments. Behavior stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, before any second builder would have been made. Empty strings still return empty. A test should pin down that each helper returns the exact reverse for ordinary, empty and single-character input, and that it still throws on null.